The theme-overlay code and its test depend on an opaque class `k.d_2` and its bare field `a`, and the text view depends on `m.d0_2`. These names hide what the code does. They should be the real AppCompat types, so that the overlay logic and its test read clearly.

Today `ThemeOverlayHelper.wrapWithThemeOverlay` reads the overlay resource id. It treats the context as already wrapped when it is a `d_2` whose field `a` equals that id, returns it unchanged then or when the id is 0, and otherwise builds a new `d_2` around it. `LineHeightTextView` extends `d0_2`. What these types are is unclear from their names. From how they are used, `d_2` acts like AppCompat's `ContextThemeWrapper`, with `a` as its theme resource, and `d0_2` acts like `AppCompatTextView`. I am switching to `androidx.appcompat.view.ContextThemeWrapper` and its `themeResource`, and to `AppCompatTextView`. I am not keeping a local alias, because that would just leave another opaque name behind. I still need to check that `themeResource` is reachable from the helper's package.

The test has to follow. It casts the wrapped context to `ContextThemeWrapper` and checks that `themeResource` equals `R.style.AppTheme`. The idempotence checks stay as they are. Wrapping an already-wrapped context returns the same object. An empty attribute set returns the activity unchanged. Other files that import the old types probably need the same update.